The toolbar's overflow layout misbehaves. A button that exactly fills the remaining width before the bound is pushed into the overflow popup even though it fits. Asking the toolbar for its minimum size can recurse back into the layout. The preferred width shrinks whenever buttons were hidden in the previous pass, so the toolbar can keep itself too narrow. Layout should be stable, show every button that fits, and compute sizes without recursion.

In the layout pass each button is measured against maxRight. It stays visible only while dx = maxRight - x - width is strictly positive, and that dx becomes offx for right alignment. A button ending exactly on maxRight gives dx == 0 and is rejected, an off-by-one. Relaxing the test to dx >= 0 keeps it visible, and offx then becomes 0, which is correct because there is no spare space to shift by. minimumLayoutSize starts from parent.getMinimumSize(). When the container derives its minimum from its layout manager, that calls straight back into this method. I'll build the starting Dimension from parent.getInsets() instead, then widen it to the popup button's preferred width as before. preferredLayoutSize counts only components with isVisible(). The layout itself hides overflowing buttons, so a pass after one that hid buttons reports a smaller preference than it would with every button counted, and can lock buttons into the popup.

My plan is to count every component except the PopupBtn, regardless of visibility. I'm assuming the popup button is the only one that should be excluded; that needs a check against how the toolbar adds children. Tests should cover three cases. A button whose right edge lands exactly on maxRight stays visible. minimumLayoutSize returns without recursing. Preferred width is the same before and after a layout that hid buttons.